The database only declares the old model: categories, channels, movie items, series, users, recents and favorites. The app now needs to persist provider configs, separate VOD/series/live categories, live programmes, per-type favorites, settings and downloads. The database definition should register these tables and carry a matching version.

Today TvDatabase lists CategoryEntity, ChannelEntity, MovieItemEntity, the series item, episode and season entities, IptvUserEntity, RecentEntity and FavoriteEntity at version 1, with exportSchema off. The DAO implementation now targets tables like provider_config, vod_categories, vod_items, series_categories and series_items, plus a settings table keyed by a string. That entity set has to match the @Database list, or the generated constructor and the DAO will refer to tables that never get created. So I replace the list with ProviderConfigEntity, VodCategoryEntity, VodItemEntity, SeriesCategoryEntity, the kept series entities, three per-type favorite entities, the live category, channel and programme entities, SettingsEntity and DownloadEntity.

The version moves to 11 and the KDoc follows it. The KDoc itself says no migrations appear here, so I still need to check how existing installs reach 11, probably through migrations or a destructive fallback in the builder. The old entity classes, and any DAO methods that use them, probably need removing or updating. A test should open the database and upsert and read one row from each new table.